The player's new Compose screen draws its own controls over the video, but the player activity doesn't yet give it what it needs. Tapping, locking, the back button and remote keys, switching between fit and zoom, picture-in-picture, brightness and volume gestures, and picking audio, quality or subtitle tracks all need to go through the activity. So do searching for and loading an external subtitle, and leaving the end screen. Until the activity supports these, the screen can't be wired up, and viewers lose controls they rely on during playback.

Right now the activity holds the playback state the screen reads: lock, controls visibility, title, subtitle label, the recommended movies and series lists, and the panel and dialog flags. Its actions are few. It can step to the next or previous episode, play an episode picked from the panel, do nothing on `castVideo`, and enter picture-in-picture through a wrapper that catches exceptions. The Compose screen and its track dialogs expect much more of it, and nothing in the activity answers those calls yet. The episode panel also now passes the season's episode list where `playEpisodeFromPanel` takes a season number string. The position is still resolved by matching the episode id in `Callback.episodeList` and falling back to the given index, so that parameter change only affects the signature.

I'm keeping the composables free of player logic. Each action becomes a thin method on the activity that hands off to helpers I already have: `PlayerUtils` for audio and quality, `TrackSelectorManager` for subtitle selection and disabling, `SubtitleSearchLambda` for the search, and probably the existing `KeyEventHandler` and `PlayerDisposable` for keys and teardown (those two still need a look). Putting ExoPlayer calls inside the composables would scatter null checks on `player` across UI code. Every method here that calls into the player instead does `player?.let` or returns early. `selectVideoQuality` takes `Any` because the dialog's option payload is untyped, and it casts to `PlayerUtils.VideoQuality` before acting.

The screen draws its own controls, so `updatePlayerView` turns off the view's controller, applies the current resize mode, and sets the player only when it differs. The resize mode lives in a field rather than only on the view, so a recreated view picks it up again. `toggleResizeMode` flips between fit and zoom and updates `playerView` if one is attached.

There are a few edge cases. When the screen is locked, back press only reveals the controls instead of finishing. `showControls` bumps a tap counter so the screen can restart its hide timer. Brightness is clamped to 0.01..1, so a gesture can't reach 0 or go below it, and a negative value would fall back to the system default. Brightness is also stored as an int percentage under "default_brightness" so the next video starts there. Volume is clamped to 0..1 and scaled by the max stream volume given by the caller. For external subtitles, I choose VTT when the extension is "vtt" and SubRip otherwise. I rebuild the current media item with that configuration, marked as default, at the current position, prepare the player, and close the subtitles panel. A failed search returns an empty list instead of crashing the coroutine. Leaving the end screen hides it and finishes the activity.

Other pieces have to move with this. `SubtitleSearchLambda` now calls `search` on the repository and flattens the collected pages. `TrackSelectorManager` gets a public way to list subtitle tracks. `SubtitleTrack` gets a `label`, and `PlayerUtils`' audio track type gets `getName` and `isSelected` for the dialogs. Opening a recommended title from the end screen goes through extension functions that start the details activity and finish the player. I also need `AspectRatioFrameLayout` and `MimeTypes` in scope, along with the subtitle model and the helper imports.

Tests should check that back press finishes when unlocked and only shows controls when locked. They should confirm the brightness clamp and the stored percentage, and that volume clamps at both ends before scaling. For `loadExternalSubtitle`, they should check the mime type chosen for "vtt" versus anything else, that the position is kept, and that the panel closes. They should also check that a throwing search yields an empty result, and that toggling the resize mode twice returns to fit.